The club tests do their setup and checks through a local Clubs helper. That helper re-wraps general test support: starting the fake backend, signing a user in, launching and following activities, checking on-screen text, tapping dialog buttons, asserting toasts, and reading balances and table rows. PartyTest already mixes Clubs and Views calls, so the same action is reached by two routes. The red-packet, join, run and party tests should call the shared testsupport helpers for anything that is not club-specific. Clubs should keep only club-specific steps. The test scenarios and their assertions must not change.

Right now RedPacketTest opens each case with Clubs.backend() and signs users in with Clubs.signIn. It launches and follows screens with Clubs.start and Clubs.next. It checks text with Clubs.shows and Clubs.toast and taps with Clubs.tapDialog. It reads state through Clubs.balance(backend, id) and Clubs.rows(backend, table, key, value). Most of these are not about clubs at all. Other test areas presumably need the same operations, and PartyTest already imports testsupport.Views and calls Views.click next to Clubs.shows. That is the duplication I want gone: two names for one action, and a club helper that has grown into a general toolkit.

The fix is to move callers to the testsupport home that fits each job. Backend lifecycle and account state go to Backend: Backend.start() returns the BackendState, and Backend.balance and Backend.rows read it. App handles signing in, starting activities and taking the next one through App.signedIn, App.start and App.next. Views handles what is on screen: shows, toast, tapDialog, page and dialog. Clubs keeps club-specific things: the CLUB, OWNER and WOMAN ids, join, addMan, setBalance, host, typeInDialog, tapInRow, tapRow, tapText, screen, returnResult, member, club, and the filtered rows lookup.

One detail matters. Backend.balance and Backend.rows, and the new Clubs.rows and Clubs.member, no longer take the BackendState argument. So the helpers must reach the backend that Backend.start() created. I'll hold that current instance in Backend and reset it per test, so tests don't leak state into each other. Tests still keep the returned BackendState where they touch it directly. Examples are Clubs.join(backend, …), the synchronized accountByMobile edits, and assertNull(backend.tables.get("redPackets")). Where a test does not use it, like anUnverifiedWomanCannotApply and aPartyBeyondTheBalanceOffersARecharge, I just call Backend.start() and keep no variable.

Another way would be to leave the Clubs wrappers in place as thin delegates. That keeps the two-routes problem and hides which helpers are truly club-specific, so I'll change the call sites instead. Clubs.typeInDialog stays where it is for now. It may be general too, but moving it is a separate decision, and I'd rather not widen this change.

Beyond this file, ClubJoinTest, ClubRunTest and PartyTest need the same substitutions and a testsupport.Backend import. ClubJoinTest and RedPacketTest also need the Views import. Any other users of the removed Clubs methods need the same treatment, and Clubs itself should lose the moved methods so nobody drifts back to them. I need to check that App.signedIn has the same effect as the old Clubs.signIn for mid-test switching. In aRedPacketIsSentGrabbedAndItsGrabsShown, the owner sends and then App.MALE switches to App.FEMALE, who grabs. I also need to check that App.next still returns the activity started by the most recent action.

The tests themselves are the pin. Their assertions must come out identical under the new helpers. The owner's balance should read 1000 - 99 after the dare and 990 after the red packet. The woman's balance should be 200 plus her grabbed singleDiamond. The "人数不能超过3" and "钻石个数不能小于人数" toasts should show. There should be no redPackets table after the rejected sends. If the shared helpers read a stale or fresh backend instead of the one the test seeded, these balance and row checks will catch it right away.